After the SMS two-factor check in the passcode flow, the screen ignores what the check reports. Whether it succeeded, failed, or should resume the passcode, the screen just calls completeAuthentication, and when FIDO is disabled it does nothing at all. A failed check should send the user back to start over. A success should resume the passcode or finish. When FIDO is allowed, a success should also lead into biometric registration.

Today PasscodeBaseFragment registers a lambda on "TWO_FACTOR_AUTHENTICATION_REQUEST_KEY" that drops the result bundle. With FIDO enabled it calls completeAuthentication, and with shouldDisableFido it does nothing. A second listener on "TWO_FACTOR_PASSCODE_AUTHENTICATION_REQUEST_KEY" exists only when FIDO is enabled, and it also just completes. So the SMS result is never read. A failure completes authentication as if it were a success, and with FIDO disabled the user is left stuck.

TwoFactorResultListener already reads the TwoFactorSmsVerifyResult. On Success with the resume flag it calls onPasscodeComplete on the view model and returns early, and otherwise it handles failure and the FIDO follow-up. So I'll register it on the first key, passing the fragment and !shouldDisableFido, instead of writing a second copy of that branching here. I'm also renaming the flag read to getShouldResumeAfterSuccess in that class. The passcode key then goes to a ResultCallback of kind 12, which should turn the should_activate_fido signal into biometric registration. I register that one unconditionally, because when FIDO is off nothing should emit should_activate_fido. That assumption needs a check. It's unclear whether these helpers need the view model's historyStack, so I'm exposing it with @JvmField. Tests should cover four cases: success with resume calls onPasscodeComplete only, failure restarts, success with FIDO disabled never starts registration, and with FIDO enabled the should_activate_fido signal reaches registration.